Several private helper methods in the property overview fragment are named for something other than what they do. This makes the click handling and section-loading code hard to read and easy to break when someone edits it. The helper behind the update-property button opens a valuation request, not property info. The owner button's helper opens the suburb screen, not a sale history. The certificate helper opens certificate details, not a sale detail. I want each helper's name to match the screen it launches. Behaviour must stay exactly the same.

In the fragment's click handler, updatePropertyButton calls openPropertyInfo. The body of that method, under its own comment "open the valuation request for this address", builds an intent for ValuationRequestActivity. ownerButton calls openSaleHistory, which reads the locality id and suburb name from details and probably launches a suburb view. openCertificate and the CERTIFICATE_TITLE branch after a section load both call openSaleDetail(Title). That method creates its intent through CertificateDetailsActivity.createIntent. Every one of these names describes a different feature from the one the method actually opens. That is the whole problem: someone reading onClick gets a false idea of what each button does.

I'm going with a pure rename, leaving the bodies alone: openValuationRequest, openSuburb and openCertificateDetails. I considered adding comments or merging helpers, but renaming fixes the misleading part without touching the logic. The methods are private, so every caller is inside this file. The callers to update are the two switch cases in onClick, the hasTitle branch in openCertificate, and the CERTIFICATE_TITLE case in the section handler. openSaleDetail has two call sites and I need to change both. It's still worth a project search to confirm no reflection or string lookup refers to the old names, though that's unlikely for private Android helpers.

The same cleanup fits two nearby spots. CertificateDetailsActivity.loadAddress only writes the address into the action bar titles, so showAddress describes it better. SearchMapActivity.createIntent takes a parameter called projectId but stores it under EXTRA_PROPERTY_ID, so it should be called propertyId. Nothing here changes behaviour. A test only needs to confirm that each button still launches the same activity with the same extras as before, and a compile check catches any call site I miss.